Callers of the login manager reach it in several different ways across the SDK. Some go through a singleton instance and its helper, others through a delegate, a toast accessor, or a nested helper's own singleton. Login checks and the "send to login" call are also spelled differently from file to file. The option trade screen is one of these callers. It should use the single, uniform login-manager access that the rest of the module is moving to, so that every place reads and behaves the same way. Toasts, login gating and sell-button state must not change.

Right now the option trade fragment reaches everything through `LoginManager.instance`. Toasts go through `LoginManager.instance.getAppHelper().showToast(...)`, login gating uses `LoginManager.instance.isLogin()`, the redirect for logged-out taps is `LoginManager.instance.getAppHelper().goLogin(requireContext())`, and the balance picker opens via `LoginManager.instance.getAppHelper().pickBalance(...)`. This covers the count and price text watchers, the order-result callback, the buy, sell and available-balance click handlers, the limit-price and volume checks in both submit paths, the picker, and the sell-button enablement logic.

The trouble is not a bug in this file on its own. It is that the module has grown several parallel ways to reach the same thing. Elsewhere I can see `LoginManager.instance.toast().show(...)`, `LoginManager.instance.getDelegate().showToast(...)`, `LoginManager.AppHelper.getInstance().showToast(...)`, `LoginManager.AppHelper.isLoggedIn()` and `LoginManager.instance.isLoggedIn()`. The direction across the touched files is one static entry point: `LoginManager.getAppHelper()` for helper calls, and `LoginManager.isLogin()` for the login check. This fragment has to follow, or it stops compiling once the old instance-based access goes away.

I considered keeping a thin `instance` shim so this file could stay untouched. That would leave exactly the mixed style the consolidation is meant to remove, and it would hide which access path is canonical. A direct rewrite of each call site is mechanical, and it is easy to check by searching for `LoginManager.instance` in the file afterwards. The one non-trivial point is the login redirect. In the consolidated helper the method is `toLogin`, not `goLogin`, so each of the three click handlers has to use `toLogin(requireContext())`. I should still confirm that its signature takes a Context the same way.

Behaviour has to stay identical. The click handlers keep their order: login check first, then the `ClickGuard.isWithinInterval(400)` debounce, then the option-authorization check, with an early return after sending the user to login. Every toast keeps its string resource and its duration argument of 0. The formatted toasts, which take `OptionConfig.CONT_STEP` for the minimum count and `OptionConfig.PRICE_STEP` for the price step, keep their arguments. In the sell-button logic only the login check changes, so logged-out users and users without option authorization still get an enabled button. The order-result callback still clears `et_count`, and it still shows the success toast for both "BUY" and "SELL". One reads through `getContext().getString` and the other through `getString`, and I am leaving that asymmetry alone.

Nothing else in this file references the login manager differently, as far as I can tell. Other callers are being moved at the same time, such as the permanent-close activity, the lightning-open fragment and the order presenter. Any remaining users of `instance`, `toast()`, `getDelegate()` or `AppHelper.getInstance()` in the rest of the project still need a sweep. If the old accessors are deleted, the build will find those for me.

For tests, the main thing to pin down is that a logged-out tap on buy, sell or the available-balance control calls the helper's login redirect with the fragment's context and does not submit. A logged-in tap should proceed to the debounce and authorization checks. Validation toasts should appear with the same messages when the limit price is empty, the price is outside `minPrice`/`maxPrice`, the count or volume is zero or below, or the close volume exceeds `getPositionVolume()`. The sell button's enabled state should match the current rules for each login and authorization state.